The error-question review and the exam share one screen, but the code is split across two activities. DoExamActivity inherits from DoErrorActivity, and the option-list adapter for error questions reads shared static state through both class names. It checks showAnalysis on one class in one place and on the other class elsewhere, and it reads chooseAnswer through the older one. That makes it hard to tell which screen owns the state. I want a single activity that owns the error, collected and exam flows and their static state. Every adapter should read that state from the same place.

Today ErrorAnswerAdapter builds the option list for one question. The fill-in branch decides whether to rebuild strLable by checking DoExamActivity.showAnalysis. Further down, the analysis branch checks DoErrorActivity.showAnalysis and sets the fill field unfocusable. It fetches the per-question map from DoErrorActivity.chooseAnswer at its index. DoExamActivity currently extends DoErrorActivity, so the two names probably reach the same static fields. The existing comment still calls them two different flags, which shows how confusing the split is. I am folding everything into DoExamActivity. It will extend BaseActivity directly and declare showAnalysis, commited, chooseAnswer, the static viewPager and goNext itself. Once DoErrorActivity goes away, every reader has to point at DoExamActivity.

Keeping DoErrorActivity as a thin alias would only preserve the double naming. Moving the state into DoExamActivity and repointing each caller gives it one clear owner. In this adapter that means dropping the DoErrorActivity import, reading chooseAnswer and showAnalysis from DoExamActivity, and fixing the class comment. The comment above the fill-in check should now say that both checks read the same flag. The rest of the logic stays unchanged: the select and unselect drawing, and the analysis colouring that marks the chosen option wrong and then the correct ones right, including the single-character contains() match. DoErrorAdapter needs the same repointing for chooseAnswer, commited, showAnalysis and goNext. The Robolectric tests that reset the flags in @Before must reset them on DoExamActivity.

These flags are static and only cleared in onDestroy, so a leftover showAnalysis from one test or screen can leak into the next. The tests reset both before each run for that reason. chooseAnswer must already hold a map for every index, or the lookup returns null. A test should pin that setting DoExamActivity.showAnalysis makes the adapter show analysis and lock the fill field. It should also check that answers land in DoExamActivity.chooseAnswer at the matching index.